The save path compares `Build.VERSION.SDK_INT` against the raw API levels 33 and 26, and the notification code sets flags as bare integers. Readers have to remember what each number means. These checks should name the Android versions and flags, with behaviour unchanged.

In this listener, registering `activity.actionReceiver` uses `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Starting the save service uses `startForegroundService` when `SDK_INT >= 26`. The comments explain each threshold, but the conditions are magic numbers. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.O` is 26, so swapping them in keeps the `>=` comparisons and branch behaviour identical on every device. I keep the existing comments because they still say why each branch exists.

The same pattern appears in `SaveVideoClickListener`, and `SaverService` also needs work. There the notification flags 2, 32 and 64 should become `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`. The resulting bitmask is the same. I'll update all three files together so no raw levels are left in the save flow. Since nothing changes functionally, a test only needs to confirm the receiver registration and service start still take the right branch below and at API 26 and API 33.